The state-change monitor that records background/foreground switches, page lifecycle and the last process exit still calls several helpers under names that the rest of the project no longer uses: the state editor's chaining put2 writes, the date-time formatter for report fields, the current-page-name lookup, the activity-name helper and the exit-info lookup. Those helpers are being consolidated, so this monitor has to move to the consolidated calls. It must keep compiling, and the page identifiers and timestamps it stores and reports must stay consistent with what the other modules record.

Right now this monitor writes its state through `StateManager.Editor.put2`, chaining calls such as `put2(StateKey.LAST_IN_BG, 0).put2(StateKey.APP_LAST_PAGE, "null").scheduleSave()`. When it builds a report, it turns the stored `lastBgTime`, `updateTime` and `expTime` longs into strings with `TimeUtil.formatDateTime`. In `onBackground` it takes the current page from `UserActionsProvider.getCurrentPageName()`. It names activities in `onActivityCreated` and `onActivityDestroyed` with `AppUtils.getActivityName`. When `GlobalKeeper` has no exit info, `loadExitInfo` falls back to `ExitInfoManager.findCurrentProcessExitInfo(context, lastPid, 1)`.

The helper classes are being unified in other files, and this class has to follow. The editor gets a single `put` family that returns the editor so chaining still works. The time formatter becomes `formatTimeStamp`. Page identification goes through `getCurrentPageTag()` and `AppUtils.getPageName(activity, null)`. The exit-info lookup becomes `getExitInfo` with the same three arguments. I want each call site moved to the matching call, with no change to the monitor's logic.

I considered leaving the old names in place as thin aliases, since that would keep this class untouched. I'd rather not. Two spellings of the same editor write would invite mixed use. A separate current-page name next to a page tag would also let `APP_LAST_PAGE` and the created/destroyed page fields drift into different formats. The page identity matters because the foreground path compares saved and current page state, probably against these same values, to decide whether a page was cleared in the background. So every writer here should use one source of page identity.

Some edge cases need a check. The chained calls only compile if every `put` overload returns the editor, and I need overloads for int, long and String values. That covers `LAST_IN_BG` as 0 or 1, `BG_TO_FG_CNT` as `bgToFgCount + 1`, `BG_EXP_DUR` as `(expTime - lastBgTime) / 1000`, `APP_PSS` as `getPss() / 1024`, and the `ExceptionEnum` names stored as strings. Overload resolution must not quietly widen an int key into a long, or the reverse, if the stored type matters to the later `getLong`/`getString` reads. The null handling for `currentPage` stays as it is: a null tag is still stored as the string "null". I also need to confirm that `getPageName(activity, null)` handles the null second argument and still returns a usable name for a bare activity. The three report fields are still formatted only when their value is not -1, so the sentinel handling is unchanged.

Beyond this file, every other caller of `put2`, `formatDateTime`, `getCurrentPageName`, `getActivityName` and `findCurrentProcessExitInfo` probably needs the same move. Someone also needs to look at whether any stored or reported string format changes. If the new timestamp format or page tag differs from the old output, the server-side report parsing and any state persisted by the previous version may need a look. A `LAST_IN_BG` or `APP_LAST_PAGE` value written before an upgrade is read on the next start.

Tests should pin down the following. A background-then-foreground cycle leaves `LAST_IN_BG` at 0 and `APP_LAST_PAGE` at "null". `onBackground` stores the page tag and increments `BG_TO_FG_CNT` by one. `onAppInit` computes `BG_EXP_DUR` in seconds from the stored times. The exit-info fallback still fills `EXP_REASON`, `APP_PSS` in MB, `IMPORTANCE` and `DESCRIPTION`. The report replaces the three time keys with formatted strings in the expected format. Page names from the activity callbacks should match the format stored for the last page.